In CheckedChangeListener.onCheckedChanged, the local copy of the listener's target is called `obj`, which says nothing about what it holds. Rename it so the name matches the `target` field it copies. Readers of the `kind` switch then see what is being dispatched on. Behaviour stays the same.

Today onCheckedChanged copies `this.kind` into a local `kind` and `this.target` into a local `obj`. It then switches on `kind`. In the default branch it casts `obj` to ConditionsView, checks it is non-null as "this$0", and reads `btnContinue` from its ToolbarListBinding. The name `obj` hides that this is the listener's own target. That is the only problem: readability. The same kind of cleanup is probably under way in other files.

The obvious rename is `target`, matching the field the way `kind` already matches `this.kind`. Inside the method the local shadows the field, but it is assigned straight from it, so every read sees the same value. I could read `this.target` directly at each use instead. Keeping the local matches the existing `kind` pattern and changes less. The case 0 branch between the two hunks may also use the local. If it does, it has to be renamed too, or the method won't compile. The "this$0" message string stays as it is. No new test is needed beyond the existing checked-change behaviour passing unchanged.